The gold shop's banner carousel never stops. It keeps rescheduling itself every few seconds after the payment screen is closed. That keeps the destroyed activity and its view pager alive and keeps touching views that are gone. If the banner setup runs again, a second carousel starts next to the first. The carousel should run only while the screen exists, and only once.

Right now the banner setup in PaymentActivity posts an anonymous Runnable through x.task().postDelayed with a 5000 ms delay. The runnable advances the view pager and then posts itself again, 5000 ms later. Nothing keeps a reference to it, so nothing can cancel it. onDestroy releases basePaymentObjcet but leaves the tick running. The tick holds the activity, and it keeps paging a dead pager forever. If the setup callback fires twice, a second, independent loop starts and pages also advance twice as often.

I'll keep the runnable in a field, bannerTask. Before making a new one, I remove any pending instance with x.task().removeCallbacks. In onDestroy I remove it again, guarded against null, so cleanup does nothing when the banner was never set up.

The self-repost uses `this`, which is the same object stored in the field, so a single removeCallbacks stops the whole chain. I'm not adding a flag checked inside run(). Removing the callback is enough, and a flag would still leave a pending post holding the activity.

A test should open the shop and finish it, then advance time and check that the pager doesn't move and no callback is still pending.